Alert dialogs shown through the profile screen's view state cannot be given a missing message or a missing button label. Callers that have no message text, or want the view to pick a default button caption, are forced to invent placeholder strings. The alert dialog message and button text, and the titled alert's button text, should accept null. Null should reach the view unchanged, matching the other screens sharing this dialog contract.

Right now the `ProfileView$$State` class declares `showAlertDialog` with a non-null `message` and `buttonText`. It declares `showTitleAlertDialog` with a non-null `buttonText`. The `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` inner classes store those values as non-null `String` fields and replay them into `mvpView` in `apply`. The shared view contract is being loosened so those parameters become `String?`. These overrides then have to match, or the class won't compile against `ProfileView`. Even if it did, nulls couldn't be queued in `viewCommands` for replay.

The same loosening is needed in the other view-state classes (Rules, ResposibleGame, Blitz, SetPersonalData, SuperlotoLotteryCombination), so I'll keep the signatures identical across them. Only the types change here. `title` stays non-null everywhere. In `showTitleAlertDialog`, `message` stays non-null and only `buttonText` becomes nullable. `iconRes` was already `Int?`. The commands still pass values straight through without substituting defaults, which leaves choosing a fallback to the view. The concrete view implementations probably need a look to confirm they handle null message and button text sensibly. A test should queue each command with null message and button text before a view attaches. It should then check that the attached view receives exactly those nulls, and that a non-null title still passes through untouched.